Screen tracking for the dealer screens lives inside each activity through a protected screen-name hook, and a few activities set up their own toolbar. Screen names should be readable from outside each activity so tracking can be handled centrally, with every dealer screen still reporting its correct name.

Right now DealerSearchActivity looks up R.id.toolbar, calls setSupportActionBar itself, and then enables the home-as-up button when getSupportActionBar() is non-null. It also overrides englishScreenName() as protected. That override returns the last-search screen name when mViewPager is on LAST_SEARCH_POSITION. Other screens override the same hook: DealerPageEmailContactActivity, DealerReviewActivity and DealerPageFilterActivity. I'm making englishScreenName() public on all of them so code outside the activity can ask for the name. This is probably tied to BaseActivity declaring it public, and that still needs checking.

The filter screen's requestSkipPageView() calls before starting the make and model pickers go away, so I need to confirm that page views for those pickers are still counted correctly under the new tracking. I'm dropping the toolbar setup here on the assumption that the base class or the theme now provides the action bar. The null check on getSupportActionBar() stays in place. A test should confirm that the search screen reports the last-search name on that tab and that the up button still shows.